The forgot-password screens pass data to each other through intent extras whose keys are typed as bare string literals in each activity. The new-password screen reads the OTP screen's model under one literal and tells the sign-in screen that the password changed under another. If the sender's and receiver's spellings ever drift apart, the data silently goes missing and the flow breaks without any compile error. Each extra key should be defined once, next to the screen that owns it, and used from there. The code also carries casts that do nothing and should go.

Right now ChangePasswordActivity fetches its intentModel with intent.getParcelableExtra("KEY_MODEL"). After a successful reset it starts SignInActivity with putExtra("KEY_CHANGE_PASSWORD", true). Both keys are only strings, and the activities on the other end have to repeat the same text. Nothing ties the two ends together, so a typo or rename on one side turns into a null model or a missing flag at runtime. The compiler never sees it.

I want each key to live as a constant on the activity whose contract it is part of. The model comes from the OTP step, so its key belongs on OTPValidationActivity as KEY_MODEL. The password-changed flag is something SignInActivity reads, so it goes on SignInActivity as KEY_CHANGE_PASSWORD. This file then just imports OTPValidationActivity and refers to both constants. I keep each constant's value the same as the literal it replaces, so anything that still uses the old string keeps working while the rest is moved over. The other option is a shared keys object for the whole app, but that puts the key far from the screen that reads it.

While in this file I'm also dropping the (this as AppCompatActivity) cast in the Utils.setToolbar call. ChangePasswordActivity extends BaseActivity, which is probably an AppCompatActivity already, so the cast adds nothing. Once the cast is gone the AppCompatActivity import has no other use and goes too. In the same spirit, PayAdapter stops casting the BillingItem to Serializable when it puts it under "DATA", and its comment and unused Serializable import get cleaned up with it. I still need to confirm that putExtra picks an overload that keeps the same extra type there.

OTPValidationActivity and SignInActivity need the new companion constants, and the places that write KEY_MODEL and read KEY_CHANGE_PASSWORD should switch to them as well. A test should check the full hand-off: a model sent from the OTP step arrives non-null in ChangePasswordActivity, and after a successful change SignInActivity gets the flag set to true.